This class, and others near it, are indented with two spaces, which does not match the indentation of the code around them. It should be reformatted to four-space indentation so the codebase reads consistently and later diffs in these files are not cluttered with whitespace noise.

TincanJsonDefinition is a plain holder with five private fields: name, description, type, moreInfo and extensions. Each has a getter and there are no setters, so it is probably filled by a JSON library that sets fields by reflection. ActivityDefinitionConverter reads it through those getters and copies the values into an ActivityDefinition. The only problem is layout: members sit at two spaces and method bodies at four, which is out of step with the rest of the code. I am re-indenting to four spaces per level and nothing else. The field names must stay exactly as they are, because the JSON mapping probably depends on them, and I am not adding setters or changing types while I am here.

The neighbouring files, including the converter, get the same whitespace-only treatment in their own house style. They change together so the cleanup lands as one formatting pass. No behaviour changes, so no new test is needed. The existing conversion tests should pass untouched, and that they still compile and pass is the thing to confirm.